The click listeners for the alternate call screen have dead code. In each action branch a local is set from AltCallFragment.INITIAL_STATE and then never read. This clutters the handlers and draws unused-variable warnings. Clean them up and keep every click behaving exactly as it does now.

In AltCallActionClickListener.onClick, both switch branches do the same thing before the real work. They set a local int from AltCallFragment.INITIAL_STATE, check the captured fragment with Intrinsics.checkNotNullParameter, and then act. In case 0 they look up the NavController. In the default branch they do the guarded lookup, where an Exception is printed and the click is dropped. Nothing reads the locals i and i2. They only copy a static constant, so dropping them changes no behaviour, unless reading INITIAL_STATE triggers class initialization. That is probably moot, because the fragment instance already exists.

AltCallMenuClickListener has the same pattern in both its branches, so I'll remove those locals too and keep the two classes consistent. I'll leave the null checks and the navigation logic alone. There is nothing new to test. The existing click-handling tests should still pass: case 0 navigates, and in the default branch a lookup failure is still swallowed.